When a video template's JSON is missing a required key (for example "r"), export still runs ffmpeg with a half-built argument list. That run fails, wastes work, and leaves a confusing log entry. Export should refuse to run anything when the template can't be fully parsed, and the log should record the parse error. Separately, templates that have no text keys should still get "{folder_path}" expanded.

Right now the command-building block in EditorVideoActivity wraps all JSON parsing in a try with an empty `catch (Exception ignored)`. When a key like "r" is missing, parsing stops early. Execution then falls through to `Arrays.toString`, logs the partial list under "JsonParser : command", and hands it to ffmpeg. The existing test even asserts this: it waits for "Command execution failed", and then checks that the first command ends with ", -filter_complex]". I want to log the exception's stack trace under the same tag and return from the catch. That way no partial array is built and no task is started. Validating keys up front would duplicate the parser's knowledge of the template, so I'll rely on the exception the parser already throws. I'll also update the nearby comments.

While here, I notice "{folder_path}" is replaced only inside the jsonTextArray loop. Templates without text keys keep the literal token. I'll add one replacement after the loop, before "{pythonf}". The test should pin down that exactly one log entry appears and that it starts with "org.json.JSONException: No value for r". It should also check that TaskIds.counter is unchanged, which shows no ffmpeg task ran. Finally, it should confirm the editor isn't finishing, no activity is started, and no output file exists.